The scan dialog's composable bodies are typed against an interface named e_2 from the ac package. Their entry point is a method called i, and they return mb.p_2.a. These names say nothing about their meaning. Code that expects standard Kotlin two-argument function values cannot take these bodies without adapting them. Readers also cannot tell from the names that the return value is Unit. The dialog lambda should be a plain Kotlin two-argument function that returns Kotlin's Unit. It should render exactly what it renders now for every mode, including the default "My Document" case.

ScanDialogLambda is one class that serves eleven composable bodies. The static constants, from BACK_ICON and CREATE_FOLDER_TITLE onward, each carry a mode number. The method i switches on mode: cases 0 through 9 each draw one body, and the default branch covers DEFAULT_DOCUMENT_NAME (10) and any unknown mode. Every branch casts composerArg to s_2. It either draws, or calls composer.S() when skipping. It then returns p_2.a. The class implements e_2, and i is its only override.

The problem is the contract, not the rendering. It is unclear what e_2, i and p_2 stand for. Judging by the shape, e_2 is probably a two-argument function interface, i is probably its call method, and p_2.a is probably the Unit singleton. Nearby classes use the same pattern. FolderCardContent, PickerContent, ScanScreenContent and NameCheckContent all implement e_2 with an i method and return p_2.a. I am moving all of them to kotlin.jvm.functions.Function2, invoke and kotlin.Unit at the same time. That way the composables share one recognisable contract and can be passed anywhere a Kotlin lambda of two arguments is expected.

I am choosing a direct switch over a wrapper. I could keep e_2 and add an adapter that forwards invoke to i, but that keeps the unclear names and adds an indirection on every recomposition. I could also introduce a local alias for p_2.a, but that only hides the problem. Implementing Function2 directly and renaming the override to invoke keeps the class a single allocation per constant. It also makes the @Override check itself: if the signature is wrong, the compiler rejects it. The return value becomes Unit.INSTANCE in every branch. I do not touch the composer calls, the skip checks or the switch layout.

Edge cases: the mode-to-case mapping has to stay exactly as it is, because the class comment warns that each constant's number must match its switch case. The default branch still absorbs mode 10 and anything outside 0–9. Casting composerArg to s_2 still throws on a wrong type, which is the current behaviour, and I am not changing it. Since every return now goes through Unit.INSTANCE, any caller that compared the result against p_2.a by identity would break. That needs checking across the project.

Other places have to change too. Every caller that declared these instances as e_2, or called .i(...) on them, has to switch to Function2 and .invoke(...). The imports of ac.e_2 and mb.p_2 here are replaced by the Kotlin ones, and the sibling classes need the same edit. Some of those also swap c_2 and a_2 for Function1 and Function0. Whether e_2 and p_2 can then be deleted depends on whether anything else still references them, so I still need to search for remaining uses before removing them.

A test should call invoke on each constant, from BACK_ICON through DEFAULT_DOCUMENT_NAME, with a composer in skip state. It should check that the result is the same object as Unit.INSTANCE and that composer.S() was reached. A second check should cast each constant to Function2, confirming it can be passed where a Kotlin lambda is expected. A third case should use an out-of-range mode and confirm it lands in the default branch, as it does now.